The save and load code in SaveManager reads and writes game fields whose names say nothing true about what they hold. "money" and "experience" are not money or experience, the real cash sits in a field called "delayMs", and the three system settings are just "sysFlagC", "sysLevel" and "sysFlagD". Anyone changing the save format has to guess what each field means. I want every saved field to carry a name that says what it stores, across the game data, the game state and the settings. The save layout must not change, so existing saves still load exactly as before.

SaveManager writes one flat byte stream for the game record. It starts with a byte and two ints, then the 6x6 world grid. One 21-slot loop interleaves several arrays: weaponStats for every slot, five box counters plus two shorts for the first 5 slots, three bytes plus a GameState short for the first 7, and a short for the first 3. After that come ammo[5] as a single byte, a run of trailing scalars with one int among them, and a 6/5 interleaved pair of arrays. The load branch mirrors this field for field. The settings record "ArmorSys" is three bytes on Armor. The logic is sound. The problem is the vocabulary. When I follow how the fields are used, "stage" is hint progress, "money" and "experience" are battle days and units destroyed, "delayMs" (default 500) is the player's cash, and "enemyHp" and its siblings count opened health, gas, ammo, money and weapon boxes. "touchRects" on GameState is timers, and "shield" marks whether the world grid is built.

The fix is a pure rename. Each field gets a name that matches what it stores: hintProgress, battleDays, unitsDestroyed, cash, the *BoxesOpened arrays, engineStats, armorStats, weaponUnlockQueue, objectiveFlags, eventTilesTriggered, stageIndex, machineGunLevel, worldGridBuilt, researchItem, researchState, selectedWeapon, armorPartsFound and enginePartsFound. The three settings bytes become soundOn, gameSpeed and vibrationOn. I could leave the names alone and comment each write instead, but comments sit apart from the fields and drift. Every other use of these fields across the game would keep the same misleading names. Renaming the declarations fixes all readers at once.

The hard constraint is that the byte layout does not move. I keep every write call's type (writeByte, writeShort, writeInt) and its position exactly as it is, and rename only the target. The loop bounds 6, 21, 5, 7 and 3 stay, and so do the record names. The comment "cash is the only int among the trailing fields" stays true, because the former delayMs is still the one writeInt there. The 21-slot comment needs its viewSize mention changed to armorStats. Odd but existing behaviour is carried over untouched: ammo[5] is still truncated to one byte, objectiveFlags still has 8 entries with only 7 saved, and the settings read is still wrapped in its own try so partial reads keep what they applied.

Because SaveManager assigns through this.gameState.data and this.gameState, the renames have to land in GameData and GameState in the same step. Otherwise nothing compiles. Armor's three static settings need renaming too. GameState has many other vague names that are not saved (pendingAction, gasFlag, cursorImages2 and so on). I rename them in the same pass while I am in there, so the class reads consistently. GameData's unsaved arrays get the same treatment, for example itemCounts becoming unitMoveDirections. Every other reference across the project needs updating, including BossTest, which reads cursorImages2, itemCounts[0] and a long list of state fields.

Array lengths in GameData must stay as they are, since the save loops index them by fixed bounds. I check that each renamed initializer keeps its element count and defaults: armorStats {16,16,1}, engineStats {0,100,15,15,1}, weaponUnlockQueue with 7 entries, and cash = 500.

A test should pin the format, not the names. One test writes a save with distinct values in every field, reloads it into a fresh state, and checks each field round-trips, with ammo[5] truncated to 8 bits. A second compares the serialized bytes with those from before the rename and expects them to be identical. That second check proves that older saves still read correctly.